When a pond info result is parsed, the "bd9_lng" and "bd9_lat" keys are recognised but their values are dropped. The pond's Baidu coordinates therefore stay unset and map features get no position. Both values should be read into the object, whether the server sends them as numbers or as numeric strings.

In DiaodianPondInfoResultData there are two places that walk the key/value pairs of the response. In both, the branches for "bd9_lng" and "bd9_lat" are empty, so bd9Lng and bd9Lat keep their default value. The keys are matched, but nothing is assigned. The same gap exists for the same or similar keys in DiaryInfoLocationItem and ShopItem, and I'm filling those at the same time so every location model parses coordinates the same way.

The API may deliver coordinates as a JSON number, which could arrive as Integer, Double or another Number subtype, or as a string. So a single cast like (Float) obj is not enough. I'm checking for Number and taking floatValue(), and otherwise checking for String and using Float.parseFloat. Any other type, null included, leaves the field as it was.

A malformed string will throw NumberFormatException. That is also true of any existing String parsing in these methods, and how callers deal with it probably still needs a look. Both parsing sites need the same edit.

A test should feed a Double, an Integer and a numeric String for each key and check the float fields. It should also check that a missing key leaves the default in place.